Disconnecting a serial link does not stop its background writer thread. Each connect and disconnect leaves another thread running and polling the port. This happens with both the current serial device class and the older serial interface. After disconnect, the link's writer thread should finish promptly, so repeated reconnects do not pile up threads that still touch a closed port.

In `DeviceSerial`, `disconnect` calls `writer.interrupt()` and then closes the port. But the `Writer` loop wraps its `Thread.sleep(10)` in a catch that swallows `InterruptedException` and goes round again. Only a `SerialPortException` ends the loop, so the interrupt is effectively lost. An interrupt that arrives outside the sleep still makes the next sleep throw, so breaking out of the loop in that catch is enough. I prefer that to adding a separate stop flag, because `disconnect` already sends the interrupt. While I'm here, `pauseOn` is written from another thread, so it should be volatile. The close loop retries `closePort` until the port reports closed, and it would spin forever if `closePort` keeps throwing, so a throw should end the tries. `SerialInterface` probably has the same writer pattern and needs a look.

The test should cover both classes. For each, it uses one port built beforehand with the existing `port` helper pointing at the test unit's TCP port, connects, and reads the private `writer` thread through `field`. It then disconnects, joins for up to a second, and asserts the thread is no longer alive, labelling any failure with the class name.